The request canceller only knows six request types: `p`, whose name is unclear, plus `CustomRequest`, `GenericRequest`, `BodyRequest`, `ArrayBodyRequest` and `DataRequest`. Callers now build requests on Volley's standard request types and the kit's JSON request types. Calling `cancelRequest` on one of these silently does nothing. Any request the app actually sends should be cancellable without the caller casting it first.

Today `cancelRequest` runs through an instanceof chain over six types: `GenericRequest`, `p`, `CustomRequest`, `BodyRequest`, `ArrayBodyRequest` and `DataRequest`. It calls `cancel()` on the first match and ignores anything else. `RequestHelper.enqueue` is moving to the same set of accepted types. Those are Volley's `StringRequest` and the new `kit.android.network.request.JsonRequest` and `ArrayRequest`. If the canceller keeps the old list, requests queued through the helper can never be cancelled here, and nothing reports it. So the two must accept the same set, and I replace the chain with those three types and switch the imports to match.

Every `Request` subclass already has `cancel()`, so checking for Volley's base `Request` type would be shorter. I keep the explicit list because it mirrors `enqueue`. `ArrayRequest` extends `JsonRequest`, so its own branch is never reached, but it does no harm. Unknown objects and null are still ignored, which keeps the call safe to make on anything. I should look for any remaining callers that still build the old request types. A test should check that cancelling each of the three types sets `isCanceled()`, and that passing null or an unrelated object does not throw.